The method names on the story service are out of step with the other API service classes and with the app's own wording. Several repeat the class's subject (likeStory, getStoryLikes, getUserStories). The republish calls use "republish", while the product calls the action a repost. As the user, store and collection services move to shorter, verb-first names, the story calls should read the same way. The goal is one naming style across the services, with no change to the requests sent to the server, so callers are easier to read.

Today the story service has eight public calls, and each one builds params through buildLastViewParams. getStoryLikes and getStoryRepublishes page through users with a nextUrl override via defaultIfNull. likeStory and republishStory POST an empty object to the likes and republishes paths. unlikeStory and unrepublishStory send a DELETE to those same paths. getUserStories fetches a user's stories, filling {user_id} only when no nextUrl is given. The behaviour is fine. The names are the problem. "Story" is repeated inside a story service, and "republish" is a server term that does not match what the UI calls the action.

The plan is a pure rename: getLikers, getReposters, like, getStories, repostStory and unrepostStory. In the sibling services, followStore becomes follow, followCollection becomes follow, and so on, so the story side follows that pattern. I keep the server paths "stories/{story_id}/likes" and "stories/{story_id}/republishes" exactly as they are. I also keep the param keys, response types and the final boolean argument to get, post and delete. Only the Java surface changes. The other option would be to keep the old names as deprecated delegates. It is probably not worth it here, because these are internal app services and the compiler will flag every caller. unlikeStory keeps its name in this pass, so the like/unlike pair no longer matches in form. That asymmetry needs a look before or after this change rather than being treated as settled.

The inline comments refer to likeStory and republishStory by name ("As in likeStory", "Mirrors republishStory"). They have to follow the new names, or they will point at methods that no longer exist. Every call site of the renamed methods in activities, fragments and loaders needs updating as well. Other services are being reworked in the same effort, for example UserService gaining registerToken and StoreService switching to an overloaded post. So the whole set should be compiled together to catch stale references. Reflection or string-based lookups of these method names, if any exist, would not be caught by the compiler and still need checking.

Tests should confirm that nothing on the wire moved. For each renamed method, the test should assert the HTTP verb, the path template, the story_id or user_id value in params, the response class, and the final boolean passed to the client. For getLikers, getReposters and getStories, the test should also confirm that a non-null nextUrl is used in place of the default path, and that the id is still put into params in that case.